In the express delivery info screen, the helper that opens the call/copy dialog for a tapped phone number is called `showFun`. That name says nothing about what it does. Anyone reading the click handler has to open the method to learn its purpose. Give it a name that describes its behaviour, with no change to what the user sees.

Today, when a number in the delivery text is tapped, a ClickableSpan's onClick calls `showFun(tel)`. That private method builds an AlertDialog from the `dialod_tel_click` layout, wires up a DialogCLickListener, and per its doc comment offers to call or copy the number. The problem is only the name. "showFun" is vague, so the span callback gives no hint of what happens on a tap. I'm renaming it to `showTelDialog`, which matches the existing Javadoc and the layout name. I'm leaving the misspelled layout and listener names alone to keep this change narrow.

The method is private, so only callers in this file can be affected. The span's onClick needs updating, and I should search the file for any other call to `showFun` and change those too. The body stays as it is, so the dialog's behaviour is unchanged. A test could check that tapping the span still brings up the call/copy dialog with the right number.